The dandelion animation view has two problems. Its init code always resets the dandelion image to the default, so an image chosen before init runs is lost. Once the animation is stopped, calling startAnimation again does not reliably make it run. Both a custom image and restarting should work.

Right now the setup code in FlyDandelionView unconditionally assigns R.drawable.shuffle_dandelion to picResource, right before sizing the dandelions to 60 dp and decoding the bitmap. Any resource set earlier is overwritten. I'll treat 0 as "nothing chosen" and only fall back to the default drawable in that case. That keeps the current look for callers who never pick an image. I still need to look at how picResource actually gets a value before this code runs, for example a field initializer or something set during construction.

startAnimation spawns a background thread that moves the dandelions. The stop path probably sets stopImmediately and animationStopped, and nothing clears them, so a new thread would see the stop state and likely quit or skip drawing. I'll reset both flags at the top of startAnimation, before creating the thread, rather than clearing them in the stop code, because a start should always mean "run". A test should check that a custom resource survives init, that the default still applies when none is set, and that start, stop, start animates again.